The home-screen widget code no longer builds against the reworked holiday and today-info action classes. Their constructors and call entry points changed to the standard Kotlin coroutine shape, but the holiday widget, the default widget and the shared view-filling helper still call them the old way. The widgets should keep fetching the latest holiday and today's info and showing them exactly as before, with no change in what users see.

Today, updateHolidayWidget runs LatestHolidayInfoAction().invoke() inside GlobalScope.async(Dispatchers.IO) and awaits it. It and updateDefaultWidget and fillHolidayViews each call TodayInfo().invoke(), then cast the result to Map<String,Any> and read "data". The action classes now probably look like the other reworked ones: a SuspendLambda-style class whose constructor takes a completion Continuation and whose invoke takes a CoroutineScope and a Continuation. The no-argument calls no longer match, which is what breaks the build.

For LatestHolidayInfoAction I follow the pattern MainActivity now uses for UpdateCheckAction. I pass null as the constructor's completion and call invoke(this, null) with the async block's own scope. For TodayInfo, calling getData() is simpler than reaching into its coroutine machinery, so I use that in all three places. I still need to check that getData() returns the same map invoke() used to.

Passing a null continuation only works if the body never suspends, so that invokeSuspend returns its value at once. WidgetCountUpload is declared that way with an empty suspension list. I still need to check that LatestHolidayInfoAction's body does the same. If it ever suspended, the awaited value would be a suspension marker rather than a map, and the cast would fail.

The casts on "data", "date", "nextHolidayName" and the rest stay as they are, so missing keys still throw as before. A test should pin down that each of the three widget paths gets the same data map as before and fills the same views.